The financial helper can't look up a currency or a balance group by code. The new movement and balance handling needs both when it posts a movement to an account balance. Callers need a lookup that gives back nothing, not an error, when the code is not defined, so they can decide what to do.

The new Movement class carries a Tcurrencyid and a Tbalancegroupid next to its account and category, and Balance keys its saldo by balance group and currency. Something has to turn the codes from the request or item definition into those entities. FinancialHelper is the place the financial code already goes for cached catalogue lookups, but it has no entry point for either of these. Without one, each caller would have to call Helper.getBean itself.

I'll add two thin methods to FinancialHelper, one per entity, each returning the bean or null. I won't put them behind a cache map like the ones elsewhere in this class. These are single primary-key reads, and the session probably caches them already, though that is worth checking. I'll import Tbalancegroupid. Handling null is up to the callers in Movement and Balance, and they need a look. A test should check that an unknown code gives back null and that a known code gives back the matching entity.